ContactEditFragment imports SnackbarDelegate under the alias LocalAdManager. That name suggests an ad manager, so anyone reading the injected field or the adManager property gets the wrong idea of what it holds. The fragment should refer to the type by its real name.

Right now the fragment imports delegates.SnackbarDelegate as LocalAdManager. It declares an injected localAdManager of that aliased type, plus an adManager property whose getter and setter just forward to localAdManager. The alias is misleading because the object is a snackbar delegate, not anything related to ads. Other files have the same problem with aliases like BottomSheetDelegate as DefaultTimeProvider, so I'm clearing these out in the same sweep.

I'll drop the alias and write SnackbarDelegate wherever LocalAdManager was used as a type. That means the import, the @Inject field and the adManager property. Renaming the properties themselves would be cleaner, but adManager is probably set from outside (the comment ties it to HiltFragmentBase kind 2), so I'm keeping the property names to avoid breaking callers. The InterstitialAdHelper alias stays as it is. An alias only exists at compile time, so injection and runtime behavior don't change. A compile check and the existing fragment injection test should be enough to confirm that.